The download helper talks to OkHttp through short, unclear identifiers (types such as `x`, `aa`, `ac`, `e`, `f`, and methods like `a()` and `h()`). It is nearly unreadable and probably does not build against the standard OkHttp 3 library the project depends on. I want it written against OkHttp's normal public API so it compiles and can be maintained. Download behaviour must not change: same asynchronous request, same failure callback, same file writing. Other utilities with the same problem (Gson, RxJava, Base64 use) need the same cleanup.

`DownloadUtil` is a lazily created singleton that owns one HTTP client. `download` builds a GET request for the URL and enqueues it. The comment notes that this puts the listener on the client's worker thread, not the main thread. On failure it calls `listener.onDownloadFailed()` if a listener exists. On a response it reads the body's byte stream and content length. It then writes into a file under the directory returned by `isExistDir(saveDir)`, named either `fileName` or, if that is empty, `getNameFromUrl(url)`. The logic is fine. The problem is that every OkHttp reference uses a name whose meaning is unclear, so nobody can check the calls against the library.

I'll map each reference to the OkHttp 3 type it plays the role of:
- the client becomes `OkHttpClient`
- the request and its builder become `Request` and `Request.Builder`, with `url(...)` and `build()`
- the call becomes `Call`, made with `newCall(...)` and run with `enqueue(...)`
- the callback becomes `Callback`
- the response becomes `Response`, and its body accessor becomes `body()`

I'll keep `enqueue` and not switch to a blocking `execute`, because the threading contract stated in the comment has to stay as it is. I won't add a wrapper layer either. Plain library calls are the point.

The rest of the method stays as it is, including how the stream and the content length are used. The same renaming is needed elsewhere:
- the Gson-based search utilities need `Gson`, `TypeToken`, `fromJson` and `toJson`
- the request body converter needs `RequestBody`, `MediaType.parse` and `TypeAdapter`
- the Rx call sites need `subscribeOn`, `observeOn` and `subscribe`
- the gzip helper needs `Base64.decode`

I still need to check that the build declares standard OkHttp 3, Gson and RxJava 1 artifacts. A test should pin down two things. First, a download from a local test server writes the exact served bytes to the expected file name. Second, a connection failure reaches `onDownloadFailed`.